The document-style test only checks that the template page's address ends with "/template/<encoded name>.html". That passes even when the address is built on the wrong base, for example when it keeps HOST's context path. It also never confirms that the page exists or that the web view loads it. The test should pin the exact address on the server root, fetch the page, and check that it reaches the WebView.

Right now the test clicks the document-style entry and the "报告财产令" row, then takes the started WebViewActivity intent. It asserts the title and that the url ends with the template path. A suffix check can't tell a right base from a wrong one. The page is served from the server root, not under HOST's last path segment, but a url that keeps the context path would still pass. I want to assert equality against StubServer.baseUrl() plus "/template/" plus the URL-encoded file name. I'll add a comment saying the context path is dropped on purpose, because that is the rule the test now pins.

Equality on a string still says nothing about whether anything answers at that address. So I'll open the url and check that the body contains "报告财产令", which shows the stub serves a real style page. Then I'll build WebViewActivity from that same intent and compare the WebView's last loaded url, via the Robolectric shadow on R.id.webview, with the intent's url. That catches the activity rewriting or dropping the address.

Opening the URL throws checked exceptions, so the method needs "throws Exception". I also need to import StubServer. If the app still builds this url from HOST with its context path, the app side probably needs to change to match.